On the game ranking list screen, pulling to refresh after scrolling through more pages fetches the next page rather than the first. Also, when a load-more request fails, the whole list is hidden behind the "no data" view. A refresh should always show page 1, and a failed page load should leave the existing list visible.

The pull-to-refresh handler calls getList with the current page value. The counter only goes back to 1 in onSucceed, after the request has already gone out, so a refresh after paging asks for the next page. The existing comment even describes this. The simplest fix is to pass 1 explicitly for the refresh and leave the page reset in onSucceed where it is, so the counter only changes once a response has arrived. Resetting page before the call is the other option, but then a failed refresh would leave the counter at 1 while the old pages stay on screen.

In the failure path, noGoods and no_data are shown and list_PullToRefreshView is hidden no matter what. I'll branch on action: when action > 1 (probably a load-more), keep the list visible and hide no_data. Otherwise keep the current empty-state behaviour. I still need to confirm that action really carries the page number. Tests should check that a refresh after paging requests page 1, and that a failed second-page load keeps the list on screen.